When a logged-out user taps a time slot on a doctor's page, the app opens the login screen, but after a successful login the booking does not continue. The user is left on the doctor's page and has to tap the slot again. The tap should carry on by itself to the appointment confirmation once login succeeds. Backing out of login should leave the user on the doctor's page with nothing else opening. The booking end-to-end test should cover both paths, because this is the main route into booking for anyone who is not signed in.

`checkLoginOrRedirect` in BaseActivity treats a user as logged in only when `AppApplication.currentUser` is non-null. Otherwise it keeps the clicked view and starts LoginActivity for a result. The replay happens in `onActivityResult`, which today fires whenever `resultCode == 99`, whatever the request code. The booking slot goes through this gate, so whether the flow continues depends entirely on LoginActivity finishing with 99.

My reading is that a successful login probably finishes with RESULT_OK rather than 99, so the kept click is never replayed. The check is also loose the other way. Because it ignores the request code, any screen that happens to return 99 would trigger a replay. The existing comment also notes that a 666 request only reaches the verification singleton when its result code is not 99, which is an odd coupling.

Rather than making LoginActivity return a magic 99, I will tie the replay to what the gate actually started. The condition becomes request code 100, the one `checkLoginOrRedirect` uses, and RESULT_OK. A cancelled login ends without RESULT_OK and does not replay. Other request codes, including 666, are no longer caught by this branch. I will update the comments in both places to say this. Before settling on it, I still need to confirm that 100 is the request code the gate passes and that LoginActivity sets RESULT_OK on success. I also want to check whether any other screen relied on returning 99 to trigger the replay.

The main edge case is cancellation. Pressing back on LoginActivity must finish without RESULT_OK, and the doctor's page must not open anything. A second edge is that LoginActivity also starts the main tab when it finishes. In a test, that activity sits ahead of the confirmation screen in the started-activity queue. A third is that the result intent may be null, so the replay must not depend on `data`.

The test will pin this down in the booking job test. After the slot list is shown, it calls `AppApplication.clearUserData()` and clicks the first number in `numberLayout`. It expects LoginActivity, sends it a back key, hands the result to the doctor's page, and asserts that no further activity was started. It then clicks the slot again, fills in the phone number and password, ticks the agreement and taps login. It waits for the login screen to finish and hands the result back. It then expects AppointConfirmActivity to be the next screen, and the rest of the existing flow continues unchanged.

Feeding the result back is a small helper. It clears the queued started activities so the main tab from login does not get in the way. It then calls `receiveResult` on the doctor's shadow with the login's intent and its shadow result code, and idles the main looper so the replayed click runs. This relies on Robolectric's started-activity queue being shared with the doctor's shadow, which probably holds but is worth confirming when the test runs. I will also extend the class comment to say that the logged-out slot passes the login gate and continues by itself.